Dates coming from the DPEX backend appear blank on devices whose system language is not English. The server sends timestamps such as "2023/05/01 03:15:22 PM", and on those devices the formatter methods show an empty string instead of the date and time. Parsing should succeed whatever the device locale is, so that every user sees delivery dates and times.

Each method in DpexDateFormatter builds a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm:ss a" using the default constructor, so the parser takes the device's default locale. The "a" field only matches AM/PM markers in that locale. When a device runs in a language whose markers differ from the English "AM"/"PM", the incoming string cannot be parsed. The catch block then swallows the error and dateValue stays "". The input format is fixed by the server, not by the user, so the parser should have a fixed locale. I'll pass Locale.ENGLISH to the input SimpleDateFormat in all three methods.

I'm leaving the output formatters ("dd MMM yyyy\nhh:mm a", "dd MMM", "hh:mm a") on the default locale on purpose. Those strings are shown to the user, and localized month names and AM/PM markers are reasonable there. Changing the input pattern or adding timezone handling is not needed for this bug. A test should set Locale.setDefault to a non-English locale whose AM/PM markers differ from English, run each method on a sample server string that includes "PM", and assert the result is non-empty and has the expected day and time. It should also check that midnight and noon hours still parse correctly with "hh".